The row binding for the lesson list item looks up its child views with raw integer IDs. Those numbers only match one particular build of the resources, so any layout or resource change can silently break the lookups and crash or mis-bind the row. The lookups should follow the real view IDs automatically.

Right now the bind method in NewOnelessonBinding assigns literal numbers such as 2131361919 and 2131362389 to id before each ViewBindings.findChildViewById call. Those values are whatever the resource compiler handed out at one point in time. When a layout is edited or resources are added, the numbers shift, and the lookup then returns null or the wrong view. If it returns null, the method breaks out of the missingId block. I can't tie each literal to a name from the numbers alone. The variable names mainCardview, text1, textView1 and textView2 together with the layout probably point to card1, catname, snoo and textDetail, and I should confirm that against the layout XML.

The fix is to use the R.id constants and import com.zaltedex.hindigrammar.R. I prefer that to re-syncing the literals because the constants stay correct across builds. There is a lookup between the catname and snoo ones that I should check for a hardcoded id as well. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the row and assert that bind returns non-null fields for the card and each text view.